The login data controller no longer lines up with the rest of the codebase. The shared framework has renamed its preference store, its API response cache and related helpers. The app's own preference class and the generic result callback used by the login screens have been renamed too, and some preference setters now have different names. This controller still refers to the old names, so the module does not build. It should be brought in line so that login, registration and the offline-use-time fetch work as they do now. Nothing the user sees should change, and the stored keys and default values must stay the same.

Today LoginDataController holds four callbacks: a string callback, a send-code callback, a login callback and a register callback, all typed as DataCallback. After a successful login it records the user's image URL and full name through the app-level AppPreferences singleton. It then evicts the cached "login.html" + uid response through CacheManager. When it saves a local user with an encrypted password, it flags that the stored key is encrypted. The offline-use-time handling writes "offline_use_time" through FramePreferences: the fetched value on success, and 5760L on every failure path. Those failure paths are the Volley error, an empty result, a non-success code, an unusable response and the catch-all exception.

The trouble is that the names this file uses are being retired across the project. The framework's preference store in com.obdera.frame.extra becomes AppPreferences, and the response cache is ApiCache, which SplashActivity and TabMainActivity already import. That frees the AppPreferences name inside the framework but makes it collide with the app's own com.obdera.medfy.phone.app.preference.AppPreferences. So the app class becomes MedfyPreferences, and every caller has to follow. The callback type in app.ui.widget is now ResultCallback. If I leave this file alone it fails to compile, and because it imports both preference classes, keeping the old app name would give an outright import conflict.

I could use fully qualified names to dodge the clash, the way TabMainActivity spells out the app preference package inline. But once the app class is MedfyPreferences there is no clash left, so plain imports read better. The approach is a mechanical rename with no change in logic.

A few spots need more than a rename. The app-level calls move to MedfyPreferences.getInstance2(), which matches how ModifyFragment and SplashActivity already reach it. The avatar setter is now setImageUrl, and the encrypted-key flag is now setEncryptPswChanged(remoteKey, true). ModifyFragment already calls that exact method after re-encrypting a password, so using it here keeps both paths writing the same flag. setFullName keeps its name. The framework calls change only in their class name: setLong("offline_use_time", ...) keeps the same key and the same 5760L default on all five fallback paths. The cache eviction key stays "login.html" + uid. The public setters setLoginCallback, setRegisterCallback, setSendCodeCallback and setStringCallback keep their names and only take ResultCallback now. Any activity that calls them probably needs its own callback type updated, and I still need to check those callers.

The main risk is a semantic mismatch hidden behind a rename. I want to confirm that setImageUrl and setEncryptPswChanged write the same preference keys the old avatar and key-encrypted setters wrote. If they don't, existing installs would lose the stored avatar, or would misread the encryption flag for passwords saved before the upgrade. I also need to confirm that getInstance2() returns the same underlying store that the old getInstance() did in this context. Otherwise values written here would not be visible to readers elsewhere.

For tests, I'd check three things. First, a successful login stores the image URL and full name under the uid and evicts the "login.html" + uid cache entry. Second, saveLocalUser with a non-empty user number sets the encrypted-password flag for remoteKey. Third, each offline-time failure path leaves "offline_use_time" at 5760, while a numeric result is stored as given. A build of the whole module also proves that no other caller still references the old class names.